The result-data JSON adapter still reads and writes the old generic item-collection model, but the code around it now works with the leaderboard model. A parsed response therefore comes back as the wrong type and cannot be handed to code that expects a leaderboard. The leaderboard names its fields differently: an id, a count, a label, a list of items, plus extra info and meta parts. The adapter should produce and accept a leaderboard, with each JSON value landing in the matching leaderboard property, and the JSON it reads and writes should stay the same.

Right now `ResultDataAdapter` is an `Adapter<ItemCollection>`. `fromJson` collects a nullable string into `count`, an int into `meta`, a string into `items`, plus `description`, `label` and `singleField`. It then rewinds the reader and reads `artwork` through `ContainerAdapter`. It builds an `ItemCollection` from those values, forcing `meta` and `items` with `!!`. `writeData` mirrors this order exactly: a string, an int, a string, a nullable description, a nullable list of nullable objects, the optional object, and finally the container.

What is wrong is the target type, not the wire handling. Nearby adapters are being moved onto their new model types in the same sweep. `ItemAdapter4` now returns `PinotUiEntityHolder`, and `ConditionalFragmentAdapter2` now returns `AppIconEntity`. This adapter has to return `NgpLeaderboard` for callers to line up. The leaderboard's property names do not match the old ones one to one. The first string is the `id`, the int is the `count`, the second string is the `label`, and the object list is `items`. The optional object becomes `info` and the container becomes `meta`.

I plan to leave the reading loop, the local variable names and the write order alone, and change only the declared type and the property each value maps to. Renaming the locals to match would touch the whole field-selection loop for no gain, and it raises the risk of shifting an index against `FIELD_NAMES`. Keeping `writeData` in the same order means the JSON shape on the wire does not change. Apart from the declared type, the only other changes are which property gets read or set for each slot, the `labelSeparator` reference and the KDoc reference. The unused `n` still reads a `labelSeparator`, so it has to point at `NgpLeaderboard.labelSeparator`. I need to confirm that companion member exists there.

Edge cases stay as they are. A missing int or missing second string still fails on `!!`, and `id`, `description`, `items` and `info` stay nullable. I should check that `NgpLeaderboard`'s property types agree: `id` as `String?`, `count` as `Int`, `label` as `String`, and `items` as the nullable list `TypenameAdapter.obj().nullable().list().nullable()` expects. `info` and `meta` must fit `OptionalObjectAdapter` and `ContainerAdapter`. Every caller of `ResultDataAdapter` that still names `ItemCollection` probably needs updating too.

A test should parse a sample payload and check that the first string lands in `id`, the int in `count` and the second string in `label`. It should also check that the list lands in `items`, with the fragments in `info` and `meta`. Writing the result back should give the same field order and values. A payload missing the int field should still fail.